Null-parameter checks across the codebase call a helper named `o_2.h` from the `ms` package. The name says nothing about what the call does. Each such check should use Kotlin's standard, self-describing parameter null check, so readers see right away that it is a null guard.

In `onTextLayout`, the first statement is `o_2.h(textLayoutResult, "textLayoutResult")`. From the call pattern and comments elsewhere, such as "Rejects a null context before the view is used", it is clearly a parameter null guard. It then checks `expanded` and `getHasVisualOverflow`. The unclear helper name hides that intent, and it ties this file to the `ms` package for one trivial check. The class already extends `kotlin.jvm.internal.Lambda`, so `Intrinsics.checkNotNullParameter` from the same Kotlin runtime package is the natural replacement. I'll swap the import and the call and keep the parameter-name string identical. The overflow logic and its comment stay as they are.

The same swap has to happen in every other file that calls `o_2.h`. One of those uses a fully qualified call and needs a new import instead of a replaced one. Once they are done, I still need to check whether anything else references `ms.o_2`. A test should pin down that passing null to `onTextLayout` still throws before any state is touched. Where practical, it should also check that the message names "textLayoutResult".